When a child process outlives its grace wait and is forcibly destroyed, nothing is logged. The kill happens silently, so operators cannot tell a clean exit from a forced one. Forced kills should leave a log entry naming the process and the wait it exceeded.

Today `ChildProcess.killTask` is an anonymous Runnable. If `childTerminated` is still false, it calls `childProcess.destroy()` and schedules a `ChildProcessShutdownTask` at stage 1 after `killTimeout`. It writes nothing to the log, which is why forced kills go unnoticed. `DispatchRunnable6` already switches on a kind to run deferred work such as `DnsLookupTask.finishLookup`. So rather than add logging inside another one-off inner class, I will make `killTask` a `DispatchRunnable6` of kind 5. That branch logs through `Logger6.log` with the process, `waitMillis`, level 138 and tag "pchild", then destroys the process and schedules the shutdown task exactly as before.

I plan to put this in the `default` branch, which casts the target to `ChildProcess`. I still need to check that every other kind has its own case, because an unmatched kind would now fail that cast. The `childTerminated` guard must stay so that a child that has already exited is neither logged nor destroyed. A test should cover two cases. A child still running after `waitMillis` gets destroyed, is logged once, and has its stage-1 shutdown scheduled at `killTimeout`. A child that has already terminated triggers none of these.